In the bangumi player, choosing a follow status other than "watching" for a series the user does not follow yet only follows it. The series ends up in the watching list, while the UI shows the chosen status. A follow result that arrives after the user has switched to another season can also overwrite that season's follow state. Loading the play URL also turns coroutine cancellation into a visible "加载失败" error. The chosen status should actually be saved, results should land only on the season they belong to, and cancelling a load should not show an error.

The follow-status handler picks one repository call. Status 0 unfollows. If the season isn't followed yet, it calls followBangumi and ignores the requested status. Otherwise it calls updateFollowStatus. On success it writes a userStatus with followStatus = status into whatever BangumiPlayingState is current. So choosing "want to watch" or "watched" on an unfollowed season stores a plain follow on the server. I'm assuming that is status 2, watching, but the API's exact behaviour still deserves a check. The local state then disagrees with the server. I'll chain the calls: after a successful followBangumi, if the status isn't 2, call updateFollowStatus and use that as the result. If the follow fails, its failure is returned and no second request goes out. Dropping followBangumi and calling only updateFollowStatus is probably wrong, since the season has to be followed before a status can be changed.

The success handler writes into the current state no matter which season it holds. If the user switched episodes or seasons while the request ran, the userStatus would land on the wrong season. I'll apply it only when seasonDetail.seasonId equals the detail.seasonId captured at launch. Failures still emit a toast.

In the play-URL load, runCatching(...).getOrElse catches CancellationException too. It then shows an error state for a load that was only cancelled, for example when the ViewModel is cleared. I'll rethrow CancellationException before building BangumiErrorState. Tests should check that a non-2 status on an unfollowed season makes both calls, and that a follow failure makes no update call. They should check that a late result leaves a different season untouched. They should also check that cancelling the load doesn't produce an error state.